OverviewAdapterFactory and the other Dagger factories declare their types with short names that are hard to read, such as dagger.a.c_2 and javax.a.a_2. These should be the real Dagger and javax.inject types, Factory and Provider, so the factories read clearly and match the rest of the codebase.

Today OverviewAdapterFactory implements dagger.a.c_2 and holds three fields of type javax.a.a_2, typed as BitmapLoader, OverviewPresenter and ItemComparator. Its doc comment says get() and create() build from those providers and that nothing is cached. The names c_2 and a_2 are unclear. The companion factories use the same pattern, and there the roles are plain: c_2 is what every factory implements, a_2 is every injected dependency wrapper, and f.a is the not-null check on @Provides results. So the fix is to spell out dagger.internal.Factory and javax.inject.Provider, written fully qualified the way this file already writes its names. I won't add imports.

Behaviour should not change. The get() logic and the providers' get() calls stay as they are. The class keeps implementing the raw, untyped interface, because get() returns Object. Adding a type argument is a separate decision, and I'll leave it alone here. The signatures of create() and newInstance() probably use the same provider type and still need a look. Since those signatures are used from outside, the test I care about is a compile check: the generated component code should still compile against the renamed signatures.